The view binding classes, including the image-crop screen's binding, refer to resources through names like R$id.cropView and R$layout.activity_image_crop, and import pdb.app.common.R$id and R$layout. The module's generated R class has nested id and layout classes, so these names do not resolve and the bindings do not build. The bindings should use the normal R.id and R.layout references so they compile and find their views as before.

Today the binding inflates R$layout.activity_image_crop and looks up cropView, loadingView, tvCancel and tvConfirm through R$id constants. It stops at the first null, leaving id set to that view. Java source refers to a nested class as R.id, not R$id, so the imports and every reference point at top-level classes that the generated resources do not provide. The fix is to import pdb.app.common.R and reference R.layout and R.id members. The same pattern shows up in other bindings across modules (chat, user, profilebase), each importing its own module's R. I'll apply the same rewrite there and probably check the remaining bindings for leftover R$ references.

I keep the logic untouched: same inflate call with attachToParent false, then a manual addView, and the same labeled missingId block. Only the symbol spelling changes, so the missing-view reporting order stays the same. Replacing the two imports one-for-one leaves pdb.app.common.R imported twice. Java ignores a duplicate import of the same type, so it compiles, but it is redundant and worth tidying later. A test should inflate activity_image_crop through the binding and check that all four fields are non-null. A second test should bind a layout that lacks tvCancel and check that the NullPointerException names tvCancel.